Top-news sort entries that have a valid configured index are not placed at that index. They are placed at their position among the filtered entries (those for this newsId plus the case-insensitive "common" ones). So an entry configured for slot 2 can end up somewhere else. Each such entry should land at its configured index, or at the end when the list is shorter.

Today `getSortTopNewsFilterData` filters `params` by newsId or "common" and splits them into two groups. Entries with `hasValidIndex` go into a map keyed by their position in the filtered list. The rest are sorted by `priority`, and the map entries are then inserted with `result.add(key, value)`. The configured `index` is never read. The layout follows only the order of the filtered params, and it works in the example [A valid, B, C valid] only because those positions happen to match. The insert never throws, because a filtered position is never past the current size of `result`.

I'll keep the indexed entries in a plain list and sort them by `index` rising. Each one goes in at `minOf(it.index, result.size)`, so any index beyond the list simply appends. Inserting in rising order lets earlier placements shift later ones, which is the meaning I want. Ties in `index` keep the stable order from `sortedBy`.

Tests should check that an entry with index 0 lands first even when it sits late in the config, and that an oversized index appends without throwing. They should also check that mixed case "Common" entries are still included and that non-indexed entries stay sorted by priority.